The save handler on the add-receiver-address screen passes raw integer literals to its validation toasts. Those numbers stand for string resources, but nothing ties them to the generated resource table. If the resources are reordered or regenerated, the integers can point at the wrong text or at nothing at all, and a reader cannot tell which message each branch shows. Each validation message (region, street, name, mobile, post code) should refer to its string by name. The messages users see and the order of the checks should stay exactly as they are.

Today the click handler first checks that the receiver info has a non-zero provinceId, cityId and districtId. If any is zero, it toasts the region message. Otherwise it checks the address, name, mobile and post-code edits in that order, and each empty field gets its own short toast. Every toast takes a bare integer such as 2131165600 as its resource argument. The code works only while those numbers happen to match the compiled R table, and nothing in the source says what text each one is.

The cause is simply that constants were inlined instead of referenced. Resource IDs are assigned at build time, so any change to the string set can shift them silently. The build would still pass and users would get the wrong message. Referencing R.string fields makes the compiler resolve the ID and fail loudly if the string is missing. To do that I need to import cn.zhui.client3503308.R in this file. The names I'm using are address_region_required, address_street_required, address_name_required, address_mobile_required and address_postcode_required. They must exist in the strings resources with the same text those integers currently resolve to. That mapping is the part I have to be careful with, and I'll confirm each one against the resource table before relying on it.

I could instead resolve each string with getResources().getString(id), or hide the IDs behind local constants. Both keep the numbers somewhere, so neither solves the problem. The Toast.makeText overload that takes a resource ID is already what this file uses, so I keep it and only swap the argument. The same pattern appears in other listeners, including the page-link listeners, the send-code listener and the web error clients, so I'm fixing them the same way in one sweep. PhotoGridAdapter's inflate call gets R.layout.album_photo too, since layouts have the same fragility.

Behaviour has to stay the same. The validation order stays, Toast.LENGTH_SHORT stays, and so does the fact that each field is written to the receiver info as soon as it passes. A failure on a later field therefore still leaves earlier fields updated. I'm not changing that here, because this change is only about resource references. The nested structure and the branch that handles a fully valid form are also untouched.

For testing, the main check is that the project compiles with every new R reference resolving. A UI or Robolectric test on this screen should then leave each field empty in turn, plus a zero region id. Each case should assert the toast text equals the expected string resource, which pins the name-to-message mapping.